The shared utility code needs to know which screens are open and which one is on top. Today it relies on a list kept by the UI base activity, plus a manual register call for screens that don't extend it, such as the SDK entry screens. Any screen that misses either path goes unseen. The top screen is guessed from window focus, which is unreliable. Every live screen should be known automatically, "top" should mean the screen the user is actually on, and "finish all screens" should really close all of them.

Right now `Utils` builds its view of open screens from two sources. One is `BaseActivity.activityList`. The other is its own `otherActivities` list of weak references, which is filled only when a screen calls `onActivityCreate` and emptied in `onActivityFinish`. `liveActivities` merges the two and drops dead entries. `topActivity` walks the result backwards and returns the first activity that `hasWindowFocus()`, falling back to the last one. `initWithActivity` also stores the launch screen in `startActivity`. Separately, `AppInitializer.finishActivities` only looks at `BaseActivity.activityList`, so screens outside that base class survive a "finish everything".

The root problem is that tracking depends on each screen doing the right thing. A screen that neither extends `BaseActivity` nor calls `onActivityCreate` is invisible. The utility class also has to import a UI class just to read its list. Window focus is a weak signal for "on top": it can move away from the activity, for example while a dialog is up, so the fallback to the list's last entry ends up deciding more often than it should.

Instead, I'll have the application tell me. The first time `Utils` gets an application context, in `initWithContext` or the lazy `app()`, I register `Application.ActivityLifecycleCallbacks` once. A `tracking` flag guards against registering twice, and the method is synchronized. If the context is not an `Application`, registration is skipped. The callbacks fill one `activities` list from created to destroyed, oldest first. `onActivityResumed` records `resumedActivity`. I could keep merging with `BaseActivity.activityList`, but that keeps the coupling and still misses other screens. The lifecycle callbacks cover every activity in the process no matter its base class.

There are a few edge cases. Screens created before tracking starts, such as the launch screen passed to `initWithActivity`, must still be listed. So `initWithActivity` now goes through `onActivityCreate`, which stays public for the SDK entry screens. Because the same activity can now arrive both through a callback and through an explicit call, `onActivityCreate` ignores nulls and skips activities already listed. Removal is shared in a `forget` helper used by both `onActivityFinish` and `onActivityDestroyed`; it also prunes cleared references, so removing twice is harmless. `topActivity` prefers the resumed activity only if `isActivityAlive` says it is still usable, and otherwise falls back to the newest live entry. `startActivity` no longer serves a purpose.

Other code has to follow. `liveActivities` becomes package-visible so `AppInitializer.finishActivities` can iterate it instead of `BaseActivity.activityList`. Since that list already filters with `isActivityAlive`, the separate not-finishing check can go. The room-invite dialog is the other place that pulls in UI code, through `RoomLauncher`. I'll open the room by building an intent from the `showself://liveshow/` link plus the room id with `IntentRouter` and dispatching it when non-null. That drops the `RoomLauncher` import, but I still need to confirm that the router resolves that link to the same room screen, and that losing the explicit `UNKNOWN` source code is acceptable. Whether `BaseActivity` still needs its own list, or still calls `onActivityCreate`, needs a look afterwards.

A test should check several things:
- an activity created after `initWithContext` appears in `liveActivities` without any manual call, and disappears once destroyed;
- calling `onActivityCreate` twice for the same activity lists it once;
- `topActivity` returns the last resumed activity, and falls back to the newest live one when that activity is finishing;
- `finishActivities` finishes a screen that does not extend `BaseActivity`;
- tracking is registered exactly once, whether the context arrives through `initWithContext` or the lazy path.